The Retrofit API interfaces for online pay, offline/hardware pay, checkout and printing all declare their request bodies as mutable maps. The online-pay interface even uses a different form that forbids null values. As a result, callers must build a mutable map for every request and cannot pass a read-only map such as one made with mapOf. In the online-pay calls they also cannot include null entries. Every request-body parameter across these interfaces should accept any read-only map with nullable values, so that call sites are simpler and consistent. The JSON sent for existing calls must stay the same.

Right now every @Body parameter in OnlinePayApi is typed MutableMap<String, @JvmSuppressWildcards Any>. That covers createOnlinePay, queryOnlinePay, getPayRecordList, printPrePaid, preCheckout, preCheckoutDetail and getPaymentDirectResult. GhlPayApi, CheckoutApi and PrinterApi use MutableMap<String, Any?> instead. So there are two styles. The stricter one rejects nullable values at compile time. Both force callers to allocate a mutable map even when they never mutate it. Nothing in these interfaces writes into the map, because Retrofit only hands the body to the converter. Mutability is therefore an accident of the signature, not a requirement.

I'm widening every body parameter to Map<String, Any?>. The non-null variant in OnlinePayApi carried @JvmSuppressWildcards, but MutableMap's value type is invariant, so the Java signature was Map<String, Object> with or without it and never became a wildcard type. With Any? as the value type of the read-only Map, Kotlin adds a wildcard for the value, because Map declares its value type as out. Kotlin's read-only Map also compiles to java.util.Map. I still need to confirm that the generated Java signature for Map<String, Any?> is what Retrofit and the JSON converter accept. The existing MutableMap<String, Any?> methods in the other interfaces do not show that it works, since their invariant value type gets no wildcard. The alternative would be to standardise on the stricter non-null type everywhere. That would break callers that already put nulls into the offline-pay and checkout bodies, so loosening is the right direction.

Edge cases: null values now flow into the online-pay bodies. Whether they serialise as explicit nulls or get dropped depends on the converter's configuration, which I should check. The wire format for calls that never contain nulls should not change. Response types are left alone, including the MutableMap<String, Any> returned by the print-content queries. The GET endpoints with path parameters are also untouched.

Any repository or wrapper layers that declare MutableMap parameters just to forward them to these APIs probably need the same widening. Otherwise callers still can't pass read-only maps. Existing mutableMapOf call sites keep compiling, because MutableMap is a Map. A test should confirm that a mapOf body, including one with a null value, serialises to the expected JSON for one online-pay method and one of the other interfaces. It should also check that Retrofit builds the service without rejecting the parameter type.